On the Home screen, tapping the swap-languages button does nothing useful. The language labels may change, but the app keeps using the same dictionary, so a search afterwards still runs against the old direction. Swapping on Home should switch to the other dictionary, so that French to English lookups work straight away. That choice should also survive a restart, so the user does not have to swap again each launch.

In MainActivity, the swap handler works out the paired dictionary's index and key. It then only acts if the current fragment is a SearchResultsFragment, in which case it calls applyQuery with the new key. On Home there is no such fragment, so the branch is skipped. The LookupManager never moves to the other dictionary, and the next search still uses the old one. The smallest fix is an else branch that calls LookupManager.getInstance(MainActivity.this).lookupAt(index), so the manager itself switches. I prefer this to special-casing Home elsewhere, because the search path already relies on the manager's current dictionary. I expect lookupAt also saves the selection, which is what gives persistence, but I still need to check that.

The test needs to pin down several things. After a swap on Home, and once the main looper has idled, the first language label reads "French" and a query for "chat" finds it. Swapping back restores the original direction, which typedTextListsCherry covers. A swap followed by a fresh start keeps the choice: I reset the LookupManager singleton's private instance field by reflection and rebuild the activity. Without that reset the cached manager would hide whether the choice was really stored.